The TaskExecLogConsumer uses names that mislead readers. Its enable flag, read from "istaskflowlogenable", is held in a variable called as if it were the pay-log switch, and the transaction handle is named tx1 when there is only one. The names should match what they hold, so maintainers aren't misled, with no change in behaviour.

In onMessage, the consumer reads the "istaskflowlogenable" app parameter for the current org. If it is off, it acks the message and returns. That boolean is named isPayLogEnable, which looks copied from a pay-log consumer and suggests the wrong switch. The resource in try-with-resources from TX.requiresNew() is named tx1 even though it is the only transaction. The catch block calls tx1.markRollback() before denying the message.

I'll rename the flag to isTaskFlowLogEnable and the handle to tx, updating the markRollback call in the same step so it still compiles. The parameter key, the ack-on-disabled path and the rollback-then-deny path stay exactly as they are. The sibling consumers get the same cleanup: SuspectRepeatLogConsumer, RepeatLogConsumer and TdaLogConsumer. No test is needed beyond checking that existing behaviour holds. A disabled flag should still ack without touching the database, and an exception should still roll back and deny.